The category list screen crashes when Android recreates it, for example after process death or a configuration change. The fragment only has a constructor that takes its navigation host, so the framework cannot rebuild it. It also crashes when the categories response has no list. The screen should survive recreation, keep navigating through its hosting fragment, and treat a missing list as empty.

Today CategoryListFragment takes changFragment as its only constructor parameter. On restore the framework instantiates fragments reflectively through a no-argument constructor, and there isn't one, so recreation fails. Separately, onSuccessfullyGetCategories walks response.catList!! and throws when the list is null. For that case, iterating catList.orEmpty() is enough.

I'll make the primary constructor empty and keep a secondary constructor that takes the ChangeFragment, so existing call sites still compile. changFragment becomes a lateinit property. For the rebuilt case, onAttach fills it from parentFragment when it isn't already initialized. I'm probably relying on this fragment always being a child of the ChangeFragment; that placement still needs a look, because the cast throws if the parent is something else. I could pass the host through arguments, but a fragment reference can't be bundled, so the parent lookup fits better.

MenuListFragment and ItemListFragment share the same constructor shape and need the identical treatment. A test should recreate the activity on this screen and check two things: the fragment comes back, and navigating via changFragment still works. It should also feed a null catList and expect no crash.